When a logged-in user taps the replied-topics entry on the "all mine" screen, the app tries to open a screen that does not exist, so the tap does not work properly. Tapping it should tell the user the feature is coming in a later version and open no screen.

Right now openActivityScreen builds an intent for the index passed in from onClick. For index 4, the replied topics, it calls intent.setClass(this, null), and then startActivity runs on that intent. There is no activity that lists replied topics, so that branch has nowhere real to go and probably fails when startActivity is called. Logged-out users never get here because of the uid > 0 check, which sends them to the login hint and LoginScreen instead.

I could hide the entry, but then the user would get no feedback at all. The better fix is to handle the case in the same branch: show a toast with the existing hint_next_ver string and return before startActivity. The doc comment should list index 4 as a hint only. A test should log a user in, click mine_reply_topic, and check that the hint_next_ver toast appears and that no activity is started.